The red-packet test in the social friends jobs suite checks two things at once. It checks that a packet moves points and opens the chat with its message, and it checks that a packet worth more than the sender's balance is refused. The points-moving and chat-message check is already covered by the home score test. This test should only check the refusal: the server's reason appears and nothing moves.

Right now redPacketMovesPointsAndOpensTheChatWithItsMessage friends Zhang and Li and sends a packet of 50. It follows the detail screen into FriendChatActivity and waits for one message, "跑者张伟派送积分红包给您，附语：新年快乐". It asserts that both scores move by 50. Then it sends a second packet equal to Zhang's original balance, expects "积分不足", and checks the score against mine - 50. That second step only works as an over-balance case because the first packet already took 50 off. The refusal check therefore depends on the success path. HomeScoreTest now waits for that same message as the second-to-last chat row and asserts the 30-point move, so this duplicate can go.

I'll rename the test to redPacketOfMoreThanTheSenderHasIsRefused and drop Li's score lookup and the chat-following. The refusal will send mine + 1. That amount is over the balance by construction, and it stays that way whatever the fixture score is. The test then asserts the bar shows "积分不足" and Zhang's score still equals mine. A short comment will point to HomeScoreTest for the success path. The test should pin down both the exact refusal text and an unchanged balance.